The player exposes its window start, absolute position, live edge and default position through a type called `Tracks`. The name suggests audio, video or subtitle track selection, which it has nothing to do with. Callers and readers are misled. The type and the `Player2` property should carry a name that describes a playback window.

Today `Player2` declares `val tracks: Tracks?`. `IxdaDorPlayer` builds it from the current window: the window start, the current position offset by that start, the window end, and the default position. Everything that reads it treats it as a description of the window. That includes the seek bar's live start and duration, `PlaybackProgressTracker`, `PlaybackProgressListener.onProgress` and the playback tests. The name is the whole problem, and it collides in meaning with ExoPlayer's own track concepts, which `IxdaDorPlayer` also imports. A type alias or a wrapper would leave the misleading name in place. So I am renaming the data class and the property outright to `PlaybackWindow` / `playbackWindow`. The fields stay as they are.

Because `Player2` is an interface, every implementer has to follow the rename. In this test file, the fake `At` player overrides the property as null. Its import and override must change, or the test will not compile. Comments in the progress package that mention "tracks" need updating too. No behaviour changes, so the existing formatting and seek tests should keep passing unchanged.